Posting a like, unlike, bookmark, unbookmark, delete or report from the gallery adapter notifies the other timelines with broadcast actions and extra keys written as bare string literals such as "action_like" and "key_post_id". The same literals are copied into several other adapters. Any typo or rename on one side silently breaks syncing, because nothing checks that sender and receiver agree. The sending side should take its action names and extra keys from the same place the receiving timeline fragment uses, so that they cannot drift apart.

Today GalleryPostAdapter builds its LocalBroadcastManager intents from hand-typed strings. After a successful like it sends "action_like" carrying "key_post_id", "key_like_flag" set to true and "key_like_count", and unlike sends the same action with the flag false. The bookmark handlers send "action_bookmark" with "key_post_id" and "key_bookmark_flag". Deleting a post sends "action_post_delete" with the id, and reporting sends a bare "action_update" with no extras. TimelineAdapter, RecyclerViewWithHeaderBaseAdapter and ViewUserAdapter repeat the same literals.

The receiving side lives in UpdateReceiverFragment, which has to match these strings exactly when it registers its filters and reads its extras. Because nothing ties the two sides together, the contract exists only by convention. If someone misspells "key_like_count" in one adapter, or renames an action in the fragment, it still compiles and runs. The other timelines then just stop updating, and that kind of failure is easy to miss.

My plan is to have UpdateReceiverFragment own the names as public constants: ACTION_LIKE, ACTION_BOOKMARK, ACTION_POST_DELETE and ACTION_UPDATE, plus KEY_POST_ID, KEY_LIKE_FLAG, KEY_LIKE_COUNT and KEY_BOOKMARK_FLAG. Every sender would reference these constants. I could put them in a separate helper or constants class instead, but the fragment is the consumer that defines what it listens for, so it is the natural owner. The adapters can reach it with a single import. Switching to typed event objects or an event bus would change behaviour and goes well beyond what is needed here.

The constant values must equal the current literals exactly. Any receiver I don't convert, or any other listener elsewhere in the project, would otherwise stop matching. So I need to check UpdateReceiverFragment's registration and its getXxxExtra calls, and make them use the same constants. The payload types stay as they are: the post id, boolean flags and the like count, with only the names sourced differently. The report path keeps sending ACTION_UPDATE with no extras. The comment there should stay, because receivers refresh fully rather than patch one post.

The same change has to be applied to the other senders for it to mean anything. In TimelineAdapter that is the like and unlike broadcasts and the two follow-related ACTION_UPDATE sends. In RecyclerViewWithHeaderBaseAdapter it is the like and bookmark broadcasts, and in ViewUserAdapter the two update broadcasts. Afterwards I will search the project for remaining "action_" and "key_" literals used with Intent or putExtra, so nothing is left behind.

A test should pin down behaviour, not the refactor. Liking from the gallery should be observed by a receiver registered through UpdateReceiverFragment's filter. It should carry the right post id, a true flag and the new count, and unlike should carry false. Bookmark should do the same with its flag, delete should carry the id, and report should deliver ACTION_UPDATE with no extras. A simple assertion that each constant still equals its old string value would also catch an accidental rename.